The QR reading helper in the test fixture does not always decode the codes the app draws, especially when the code carries a long signed link. Reading by searching the image for the code is unreliable there. Since the image holds only the code, decoding should be deterministic so tests do not fail spuriously on valid codes.

Right now `read` in `QrFixture` pads the bitmap with a 16-pixel white margin on every side, copying it into a larger square pixel array sized from `image.width`. It then hands that to `QRCodeReader` with no hints, so ZXing has to locate the finder patterns by searching. With dense codes, such as a long signed link, that search does not always succeed. The image passed in is the code alone, so nothing needs locating. Decoding it directly with `DecodeHintType.PURE_BARCODE` set to true makes the reader take the code's bounds straight from the image, which reads reliably. Because that mode finds the code from the image itself, the artificial margin adds nothing, so I drop it. I read the pixels at the bitmap's real width and height rather than assuming a square.

The same problem appears in the `decode` helper in `WalletScreensTest`, which reads the ImageView's bitmap without hints. It gets the same hint so both tests behave alike. A test should pin down that a long signed link drawn by the app decodes back to exactly the original text every time.